Images in the contest feed are built from malformed addresses. Every hardcoded image URL in the contest adapter begins with "https:/" (a single slash) instead of "https://". This covers the comment-box avatar, the poster avatars on text, image and video contest rows, the contest image thumbnail and the video thumbnail. Depending on how the image loader parses these strings, the pictures may fail to load or fall back to placeholders. All of these URLs should be well-formed, so avatars and contest thumbnails load reliably in every row type.

The adapter builds its image addresses by hand from string literals. The `thumbProfile` property concatenates a profile prefix with `thumb` and serves as the comment-box avatar in every row. The user-row binding, `bindImageContestData`, and the video binding each pass a profile URL to `Helper.loadImage`. Two Glide calls load contest media from a contest prefix followed by `File.separator` and then either the image thumb or "videos/" plus the video name. In every one of these places the scheme is written as "https:/" with only one slash. An address like that is not a valid absolute URL with an authority. A loader may read the host as part of the path, or reject the string outright. Either way the avatars and thumbnails would not come from the CDN.

The cause is simply a typo repeated across six literals, probably copied from one to the next. The fix is to add the missing slash in each one so the scheme reads "https://". I also considered pulling the prefixes into shared constants so the mistake can't happen again. That would mean adding names and touching more than the defect requires. The smallest correct change is to fix each literal where it sits and leave the surrounding structure alone. Consolidating the prefixes is worth doing later, but it is a separate refactor.

I need to catch every occurrence, not just the obvious ones. The literals live in the property initializer, the three `Helper.loadImage` calls for the user row, the image row and the video row, and the two Glide `load` calls. The video-row call is split across several lines, so a quick scan could easily miss it. After editing, I'll search the file for "https:/c" to confirm none of the single-slash forms remain. It would also be worth checking other files for the same pattern, since they may have been written the same way.

Some edge cases stay as they are, and I'm not changing them here. When `image?.thumb` or `profilePictures?.thumb` is null, string interpolation or concatenation still produces the literal text "null" at the end of the URL. The comment in the image binding already notes this. The contest path also still uses `File.separator`, which the comment says is "/" on Android, so the joined path looks the same as before. This edit only corrects the scheme. Avatars for users without a thumbnail will still request a ".../null" path and rely on the placeholder from `Helper.getPlaceHolderImage` or the contest placeholder drawable.

Nothing else in the file should need to change. The argument order to `Helper.loadImage`, the placeholder handling and the click listeners all stay the same. I should still look at how `Helper.loadImage` treats its URL argument, in case it normalised the broken form somewhere. If it did, that workaround may now be redundant or behave differently.

For testing, the most useful check is that each URL the adapter builds parses as an absolute https URL whose host is the CDN host and whose path starts with "/profile/" or "/contest/7103/". For example, a test could bind a fake item with known thumb and video names and capture the string handed to the loader. It should also pin the null-thumb case so that behaviour is documented rather than accidental. A manual pass through text, image and video rows should show real avatars and thumbnails instead of placeholders.